SuspendCallbackList can't be read as written: the callback vector, the element type, the argument type and the per-entry call all have opaque names. It should plainly show that it asks each registered bring-into-view requester to bring the given bounds into view, without changing behaviour.

Right now the class holds `cv1` wrapping a 16-slot array of `vn`. `invokeAll` reads the backing array `b` and the count `d`, then calls `mp1.w(arr[i] as vn, q6(5, f))` for each of the first `d` entries. That makes it hard to tell that this is a growable vector, that only the live prefix is visited, and that the lambda simply hands back `f`. I'll type the vector as `MutableVector<BringIntoViewRequesterNode>(16)`, keep the same index loop bounded by `callbacks.size`, and call `bringIntoView(node, { f })` with `f` typed as `Bounds?`.

I'm keeping the explicit while loop and the `size` bound instead of switching to a `forEach`. That way the stale-slot comment stays true, and iteration stays a plain index walk over the count read once at the start. A null `f` still goes through unchanged. I still need to check that `bringIntoView` and `Bounds` resolve in this package and that the `MutableVector` import is the right one. A test should show that each registered node is called once in order and that the provider returns the same bounds passed in, null included.